The licence service in the core licence domain package no longer compiles. It imports dispatchers, the API result type and a helper from packages that are wrong or internal to kotlinx.serialization. It uses field and accessor names that the DTOs, secure storage and persisted model no longer have. Its suspend wrappers pass the action objects to withContext the wrong way. The helper actions that extend the service also cannot reach the members they need. I want it to build against the current network, dispatcher, storage and mapping code with the same behaviour as before, so the licence features work again.

Right now LicenseService imports AppDispatchers from app.dispatch and ApiResult from app.network. It also pulls a function called `n` from kotlinx.serialization.json.internal, and that package is not the place for an API-result helper. The suspend entry points call withContext(AppDispatchers.IO, SomeAction(...)), as if the action could be passed in as the block argument. The secure storage calls are get and put. The system message reads text and textEn. The PayPal responses read approvalUrl and branch on ApiResult.NetworkError. Persisted feature flags are written with name and value. None of this fits the surrounding code, which works with network.ApiResult, network.toApiResult, dispatchers.AppDispatchers.io and getString/putString.

The fix is to line everything up with those names. The imports move to dispatchers and network, and the stray internal import is dropped. Each wrapper becomes withContext(AppDispatchers.io) { Action(...)() }, so the action is built and then invoked inside the IO context. That depends on the action classes exposing invoke, and I still need to check that each one does. The PayPal start methods switch to response.toApiResult(), result.data.approveUrl and ApiResult.NetworkFailure. The error messages and error codes stay the same.

The actions and extension functions in this package read licenseService.licenseApi, licenseRepository and licenseInfo. They live in separate files, so private does not work for them. I'm changing these three to internal rather than public, so they stay hidden outside the module. SystemMessageStore also has to expose secureStorage and a public DISMISSED_MESSAGE_ID_KEY, since that is the constant the dismissal check reads. The device-list loader should go through licenseRepository.secureStorage, not a licensePrefs that doesn't exist.

I'm dropping four wrappers: removeDevice, fetchPaymentResult, refreshLicense and processLicenseRequest. An extension LicenseService.removeDevice(deviceId) is already defined in this package. A member with the same name would shadow it and would call RemoveDeviceAction with the wrong argument order. The other three point at action classes I can't vouch for, and their callers still need a look. ActivateLicenseAction calls licenseService.fetchFeatureFlags(), so I'm adding that as a thin wrapper. It maps checkLicense() to its featureFlags on the IO dispatcher, and I still need to check that checkLicense exists with a Result return. I'm also adding clearLicenseInfo, which removes the stored JSON and nulls the flow, so there is a single reset path that is the counterpart of saveLicenseInfo.

There are a few edge cases. The persisted flag fields have to be featureId and enabled, because PersistedLicenseInfo.toLicenseInfo reads exactly those. If they differ, a stored licence would come back with its flags lost. JSON saved earlier under the old field names probably fails to decode. It should then fall into the catch around decodeFromString and start as null, but I should confirm what that catch returns. For system messages, messageDe is the default. Outside a German locale, messageEn is used only when it is present and not blank. A message whose id matches the dismissed id still clears the notice.

Tests should cover a few behaviours. A save-then-reload round trip should keep tier, status and feature flags. clearLicenseInfo should leave both storage and the flow empty. The system message should pick messageDe or messageEn correctly by locale, including when messageEn is blank. startPayPalPayment and startPayPalSubscription should map Success to the approveUrl, Error to ServerError with the fallback message, and NetworkFailure to NetworkError. The wrappers should also be tested to actually run their action and return its result.